Many UI tests find a list row by forcing the RecyclerView to a fixed, often enormous, size, laying it out by hand, and then asking the layout manager for the view. Each test does this with different sizes, from 1920 up to 60000. This does not match how a user reaches a row, and it hides rows that sit off screen or have scrolled away. Tests should reach rows the way a user does, by scrolling them into view, and the approach should be the same in every test.

In this test class, `row` calls measure on the refresh list with a forced 1080 by 30000 size, then layout, and then calls `findViewByPosition` with the item's index plus the header count plus one. The address-picking step does the same thing with a 1920-high layout and `findViewHolderForAdapterPosition(1)`. Other tests repeat the pattern with their own heights: HomeTest uses 60000, MeTest uses 20000, MeMoreTest passes 0 as the height spec. That fixed canvas lays out every row at once, which no user sees. It also means a row beyond the chosen height would come back null. I'm replacing all of it with shared helpers on StewardTest, probably: `scrolledTo(list, position)` scrolls the list to the position and returns its row, and `rowAt(list, position)` is the waiting form. The position arithmetic in `row` stays the same, and the gson id lookup over the inner adapter stays too.

Once rows are scrolled into view instead of all being laid out, some assertions in other tests change. In TakeSendTest, reading the tile counts off the whole tab may fail after the header scrolls away, so they read from the header row brought back into view. The "all texts shown" check gets its own explicit tall-layout helper, since it really does mean scrolling through every row. I still need to check that `scrolledTo` triggers a layout pass, so the row exists straight after the scroll in the test environment.